When a chat answer ends with a LaTeX formula written between $$ markers, the app does not render that formula. The closing $$ is lost while the text is prepared for display, so the formula is not drawn as an image in the answer bubble. Formulas in the middle of an answer display fine. Answers often end with the formula itself, such as a final result, so the most important part of the reply goes missing. A formula should render the same whether or not it is the last thing in the message, and a UI-level test should guard this.

In `LatexTextUtils.parseNewLineNotInLatex`, the text is split on `$$`. Even indexes are treated as outside a formula and odd indexes as inside, and the builder then rebuilds the string. Plain `String.split` drops trailing empty pieces. So for text that ends in `$$`, the empty piece after the closing marker is gone, and the rebuilt string probably loses that closing `$$`. Without both markers, the renderer has no complete formula to turn into an image. A leading `$$` is not affected, because `split` keeps leading empty pieces. That is why only formulas at the very end break. The fix is to pass a negative limit, so the trailing empty piece survives and the even/odd pairing stays correct. I prefer this to special-casing `endsWith("$$")` or appending a sentinel. It keeps the loop unchanged, and strings without a trailing marker split exactly as before.

While in that file I noticed a related slip further down. After escaping newlines inside a matched `group`, the code replaces the group in `result`, but it keeps using the old unescaped `group`. The following `knowledge` handling then calls `result.replace(group, ...)` with text that no longer appears in `result`, so it would silently do nothing when a group holds both a newline and a knowledge tag. Assigning the escaped text back to `group` keeps the two steps in sync. The existing comment still applies: `replace` acts on every copy of the group, including copies outside `$$`. I am not changing that here.

Edge cases to keep in mind: a message that is only `$$…$$`, one with an unmatched `$$`, and a formula at both the start and the end. With the negative limit, an unmatched trailing marker now yields an extra empty piece at an odd index. That should only rebuild the marker that was there originally, but it still needs a look when rendering is checked.

The test should go through the real chat UI rather than calling the utility directly, because the symptom the user sees is a missing image. In `TopicActivityTest` I open a joined topic and send "what is $$x^2$$". I wait until the adapter holds the answer "Answer to: what is $$x^2$$" with `streamContentStatus` 770; the fake backend probably echoes the question. Then I idle the main looper so the row binds. From the row's `tv_content` I take the `LaTeXtView` child of `XesRichTextView`, collect the text covered by each `ImageSpan`, and assert that `$$x^2$$` is among them. The assertion message should list what was found, to make failures readable.